The slogan banner and the slogan dialog each use their own adapter. These two adapters are near copies: the same view holder, the same binding of the picture and text, the same onBind. They differ only in the page layout and in how the picture is loaded. The dialog shows the picture large and whole, and the banner shows it with rounded corners. Any fix to slogan binding has to be made twice. I want one shared implementation so the two cannot drift apart, with both screens looking exactly as they do now.

Today ByLanguageAdapter inflates R.layout.item_slogan and loads the image with loadImageSameCorners at radius 5. ByLanguageDialogAdapter repeats the whole BaseBannerAdapter setup, including its own BannerViewHolder. The only differences are that it inflates R.layout.item_slogan_dialog and calls loadImageFit. Both holders set tv_slogan from getContent(). The duplication exists only because of those two differences, so I can express them as a single boolean. I considered a subclass that overrides getLayoutId and swaps in its own holder, but that still leaves two holder classes. A flag passed into the holder keeps one bindData, with a single branch on how the image is loaded.

I'll store the flag as `large` on ByLanguageAdapter and pass it to the holder in createViewHolder. getLayoutId will pick the layout from it. The public constructor (Context, Mission24) keeps its signature and delegates with false, so existing callers are unchanged. A package-private constructor takes the flag. ByLanguageDialogAdapter becomes a thin subclass whose Context constructor calls super(true), so its public constructor stays as it is. One catch: anything that referred to ByLanguageDialogAdapter.BannerViewHolder by name will now resolve to the inherited ByLanguageAdapter.BannerViewHolder, so I still need to check for such uses. A test should confirm that each adapter returns the right layout id, and that a large holder uses loadImageFit while the default holder uses rounded corners.